The local server replacement always runs on a hardcoded port, 18080, no matter what port the build configures for the app's server setting. It should follow the build's server.port setting, falling back to 18080 when unset, so that the tests and the start command match whatever port is configured.

Right now LocalServer hardcodes 18080 in two places: in ROOT, which tests use to build URLs, and in the "--port" argument passed to stubs/server/server.py. The Javadoc says the port should match what R.string.server_pointing names. If the build changes that port, the stub server and ROOT drift away from the app's configured address. I will read the port once from the server.port system property, defaulting to "18080", keep it in a public PORT constant, and derive ROOT and the process argument from it. That way the port has a single source and the two uses cannot disagree.

The build probably needs to pass server.port through to the test JVM as a system property. That part still needs checking, because without it the default is used silently. StartApp also gets LocalServer as a @ClassRule, so the start command now runs the stub server too. A test should check that ROOT contains the property's port and that the server answers on that port when the property is set to a value other than 18080.